Several files import model classes under misleading aliases. For example, SubsCancelSurveyModel is imported as BenefitSubscription in the payment result handler. Readers then think they are dealing with a different type than they actually are. The wanted outcome is that every such class is referred to by its real name, so casts and observers say plainly what they hold.

Right now PaymentResultHandler imports coffee.fore2.fore.data.model.SubsCancelSurveyModel as BenefitSubscription. In the branch for case 0 it casts p3 to List<BenefitSubscription>. The alias suggests a benefit or subscription type, but the class is a cancel-survey model. Anyone searching for usages of SubsCancelSurveyModel misses this spot. The fix is to drop the alias and write the real class name at the import and at the cast. Behaviour stays the same, because the alias and the class are the same type. I'll leave the other locals alone, including isSuccess, title, error and the fragment and dialog casts.

The same cleanup applies elsewhere: PurchasableOption, CheckoutBuyItem, ItemOption, QueryWrapper, GiftVoucherModel, OrderHistoryRepository and GopayRepository all go back to their real names at every use. I still need to check that no other import in those files clashes with the restored names. I also need to check that no use of an alias is left behind. A compile of the touched modules is the main check, and there is no new behaviour to test.